The view-binding classes for our list items, such as DcMainActIV_ViewBinding, call view-lookup helpers through unclear names like b_2.始 imported from butterknife.a. These should use the regular ButterKnife helper API, so the bindings read clearly and work with the library we actually depend on.

Right now DcMainActIV_ViewBinding looks up sdvCover, tvTitle and tvContent with b_2.始(source, id, description, class), imported from butterknife.a. The name says nothing about what the call does. It probably does not match the public ButterKnife internals we build against either. Sibling bindings use the same pattern: TaskIV, ThinkingIV, CourseIV and others call b_2.始, and ThinkingTaskIV and YDYWNewsIV also call b_2.驶. ZhuYiBeanIV uses g_2.ʽ from butterknife.c. I am moving all of these to butterknife.internal.Utils. The typed lookups become findRequiredViewAsType. The untyped vDivider lookups become findRequiredView. The argument order and description strings already fit those signatures. I am not renaming fields or ids. DcMainActIV still binds sdvCover to R.id.iv_arrow and tvContent to R.id.tv_value, so the layout must keep those ids.

I could write a local wrapper that keeps the old names, but that would keep the unclear entry points alive for no benefit. The rest of the binding classes need the same import swap, and they should be checked for leftover references to butterknife.a or butterknife.c. A test should inflate each item layout, construct its binding, and assert that every field is non-null. It should also check that a missing id fails with the field description in the error.